When a surface analysis overlay is picked on the soil sampling grid set-up, it does not reliably appear on that screen's map. It also fails to appear on the route set-up screen that follows. The overlay should be drawn on both maps, even when a map becomes ready well after its screen has started.

Right now SoilSamplingSetGridActivity calls viewModel.addMapOverlay(mapOverlayType, mapOverlayId) during its view setup, which can run before setupMap has assigned googleMap. Drawing the overlay uses googleMap, so when the map arrives late the overlay has nothing to draw on and is lost. The records already avoid this by being requested from setupMap, and the existing comment there gives that same reason. So I'll move the overlay request into setupMap, just before getRecords, and widen the comment to cover it. That is simpler than buffering the overlay until the map exists.

The route activity has the same problem, plus a toggle. Its overlayVisible collector calls addMapOverlay, so I'll guard that call with googleMapIsInitialized. I'll drop its eager call, and in setupMap request the overlay only when overlayVisible is true. A test should choose a surface product on the grid and check that a GroundOverlay is drawn there. It should then open the route with its map made ready only after the screen has settled, and check that the overlay is drawn on the route's map too.